The Baidu adapter listeners call the shared logging and tracking helpers under several inconsistent names. Debug logs use a terse one-letter method while errors use a spelled-out one. Events go through different reporter methods in different listeners, even though `TrackReporter.trackError` is already the error-reporting call. The full-screen video listener is one of the files that needs aligning. I want every listener to use one consistent, descriptive set of names for debug logs, error logs, event tracking and error tracking. Reported URLs, parameters and callback order must not change. This makes the adapters easier to read and lets the helpers stop carrying duplicate entry points.

The full-screen video listener logs every SDK callback through `Logger.d` with the "BDSDK" tag. Its one failure path already uses `Logger.error`. Click, close, request_success and impression are tracked with `TrackReporter.reportEvent`, and the failure is reported with `TrackReporter.reportError`. Each tracking call passes the endpoint URL, `posId`, the activity, `promoteId`, `extraId`, the type code 3, the network name "baidu" and `adapter.userId`. The error call also passes the SDK's error string just before the user id.

The sibling listeners spell the same operations differently. The reward cache callback uses `TrackReporter.report`, while `BaiduRewardAdListener` already calls `TrackReporter.trackError` and logs failures with `Logger.e`. One codebase therefore has two spellings for "track an event" and two for logging an error. That is the whole problem. There is no behavioural bug, but the helpers are being settled on one vocabulary: `Logger.debug` and `Logger.error` for logging, and `TrackReporter.trackEvent` and `TrackReporter.trackError` for reporting. Every caller has to follow.

In this file that means renaming each `Logger.d` to `Logger.debug`, each `reportEvent` to `trackEvent`, and the single `reportError` to `trackError`. Arguments stay exactly as they are. I could instead keep the old names as thin aliases on `Logger` and `TrackReporter` so untouched callers keep compiling. That would leave the mixed vocabulary in place, which is what this work is meant to remove, so I would rather update every call site. Whether the old methods are dropped from the helper classes is part of the same sweep. I still need to confirm in those classes that `trackEvent` accepts the same argument list `reportEvent` took, with the int type code in the same position. I also need to confirm that `trackError` takes the error string before the user id, as it does in the reward listener.

Nothing about control flow changes, and I want to keep it that way. In `onAdLoaded`, the destroyed and finishing checks still call `loadListener.onerror()` before logging and returning. The `isDestroyed` check stays gated on JELLY_BEAN_MR1. Inside the UI-thread runnable, request_success is still tracked before `loadListener.onLoad("baidu")`, which comes before `videoListener.onLoad()`. The error path still sends the raw SDK error string in the error-code slot, as the comment there says. `onAdSkip`, the video download callbacks and `playCompletion` only log, and they keep doing just that.

The other listeners need the same treatment, including the reward cache callback, the interstitial listener and the reward listener. The reward listener's `LogUtil` helper calls need checking as part of that sweep. After the edits, I should search the module for any leftover `Logger.d`, `Logger.e`, `reportEvent`, `reportError` or bare `TrackReporter.report(` calls. A single missed caller would break the build once the old names disappear.

Since the behaviour should be identical, a test should pin down the observable output rather than the names. For each callback, the test should check the URL reported, the type code 3, the "baidu" network string and the user id. For the loaded case, it should check that request_success is tracked before the load listener fires and before the video listener's `onLoad`. On failure, the test should check that the SDK error string reaches the error tracker unchanged and that `onerror` is called. A build of the whole adapter module is the other check worth running.